The crop advisory notification handler, like many other classes in the app, depends on helper methods from a build-tool support class outside the app's own code. That dependency should go away. Analytics events for opening and dismissing guide notifications must still be logged exactly as they are today.

Right now, when the handler gets a user action, it reads "extra_event_id" from the extras. If the id is present, it calls GeneratedOutlineSupport.outline51 with the "event_id" key, the id, and an event name. The name is "guide_open_notification" when which is 0 and "guide_dismiss_notification" when which is 1. If the id is null or empty, it calls onMissingEventId. Only the helper the call goes through is the problem. The branching and the strings stay as they are.

The fix is to move these helpers into a class in the app's own util package, FcmExecutors, and point every caller at it. The other call sites use the same helpers: outline5, outline6, outline37 and outline51. That holds in the worker, the adapters, PathogensActivity, ShortcutHelper and DiagnosisImageUpload. ShortcutHelper currently only drops its old import, so it probably still needs the new one. PathogensActivity imports a FcmExecutors from the messaging package, and that import has to be swapped as well. A test should check that which values 0 and 1 still log the same event names with the event_id parameter, and that a missing id still goes to onMissingEventId.